Tests have two separate ways to fake "a fresh app process". Some call CannedNetwork's singleton reset, which clears only a few fields. Others call Singletons.reset. Tests that restart state can therefore end up with stale process-wide objects bound to an earlier application. I want one shared reset that every test uses, including the Dropbox photos tests.

Right now DropboxPhotosTest calls CannedNetwork.resetSingletons() in setUp and again partway through the account-restore test, just before DropboxPhotostream.getDropboxPhotos(app). That method only nulls PhotostreamFactory.mPhotoAPIManager and, by reflection, the mInstance fields of PhotoAPIManager and AccountManager. Anything else kept at process level survives. Meanwhile SyncManagerTest, PlaylistManagerTest and others use Singletons.reset. Having two partial resets means a test can pass or fail depending on which one it happens to pick.

I'm switching to a single NewProcess.reset() in the dorrarix.dayframe package and removing resetSingletons from CannedNetwork. CannedNetwork.install itself now calls NewProcess.reset(). The new reset throws Exception, so helpers like show() and tests like cachedPhotoListReadsBack have to declare throws Exception. DropboxPhotosTest's methods already declare it. The restore test should still pin that, after a reset, a restored DropboxPhotos is authenticated and carries the saved user's GUID.